Logging across the dynapp code goes through several different Logger classes, each imported from its own package and each with its own method names and argument order. The project should use one logging library everywhere, so output is consistent and configured in a single place.

DefaultStatisticsRecorder imports app.logging.Logger and calls Logger.debug when a statistics configuration fails to parse as JSON. Other classes import a Logger from app.logging, app.log, debug.log, common.logging, logging.core or util.log. They call log, debug, d, info, warn and error, and they don't agree on where the exception goes: some pass it first, some last. I'm switching all of them to Timber. Here that means Timber.d with the same message, built from action.getStatistics(). Since Timber is already in use as the target, I'm not adding another wrapper.

The call mapping is debug and log to d, info to i, warn to w, error to e. Where an exception is passed, it must move to the first argument, as in Timber.e(e, msg) or Timber.w(ex, msg). Otherwise the exception would be treated as a format argument instead of being logged as a throwable. Each file needs its import replaced. The other Logger packages probably also need to be removed from the build, and the app likely needs a Timber tree planted, which still needs a look. A test should check that invalid statistics JSON still reaches StatisticsTracker.track, with statistics left null.